The pomodoro log screen drives its refresh layout through single-letter calls such as sE, b, H, g0 and k, as do several other screens. Nobody can tell what these calls do. They should use the refresh library's readable method names, with paging behavior kept exactly the same.

Today PomodoroLogFragment sets up logRefresh with calls I can only decode from context. sE(false) turns off pull-to-refresh. b(false) turns off over-scroll drag. H installs the load-more listener. Inside that listener, g0(0,false,true) finishes load-more at once when hasMore is false, and showLogs calls k(true) to finish a successful load. The names hide intent. The same pattern appears in the other fragments that host a SmartRefresh layout, so I'm renaming them all together: setEnableRefresh, setEnableOverScrollDrag, setOnLoadMoreListener and finishLoadMore. In two of the other files the imports also move from the project's refresh-layout wrapper types to com.scwang.smartrefresh.layout.api.RefreshLayout.

Behavior has to stay identical. That means mapping each call to its real counterpart by arguments, for example keeping the three-argument finishLoadMore with (0,false,true) for the no-more-rows case. The places still holding leftover labels such as return@I need a look so they still compile. A test should check that refresh stays disabled, that load-more calls loadLogs only while hasMore is true, and that the indicator stops otherwise.